Several core classes carry names that say nothing about their job. `ViewTracker2` manages visual changes, `Log2` is the logger, `d0` is the runtime core, and `ExperimentManager2` holds experiment state. Rename them to descriptive names across the codebase so readers can follow the SDK. Behavior must not change.

ActivityMonitor takes a ViewTracker2 in its constructor and keeps it as the `tracker` field. When it fails to build its describe message it logs through Log2.logWarningWithError with its TAG. Both names are vague. The "2" suffix hints at a replaced predecessor and tells nothing about purpose. The same opaque names show up in the Apptimize facade, ViewNode, ViewTask, ConfigStore, ServerConnection and other classes. So this is one coordinated rename, not a local fix. I am choosing plain renames of the types themselves, VisualChangeManager and Logger, rather than wrappers or aliases, so that no second name lingers.

In this class the work is mechanical. I change the field type and constructor parameter to VisualChangeManager and the log call to Logger.logWarningWithError. The TAG, the message text and the control flow stay as they are. I keep the field name `tracker` to limit churn. Every caller that constructs ActivityMonitor still needs a look, as do any remaining references to the old names. The compiler will catch misses. A test only needs to confirm that the project builds and that existing tests pass unchanged.